Several Robolectric screen tests each keep their own private copy of the helper that collects every TextView's text under a view. Some also keep a private Compose layout helper. These copies drift: one test already writes it differently. The tests should share a single helper so every screen check reads text the same way.

CampaignScreenTest has a private texts(view) that walks the view tree recursively. It returns a TextView's text and flattens a ViewGroup's children. The test uses it to assert that the campaign title "Stations of the Cross" appears. The same function appears almost word for word in CommunityLibraryScreenTest, RadioStationScreenTest, PrayerScreenTest, CountrySelectorListTest and SubscribeLinkTest. RoutineFragmentTest has a variant built with listOfNotNull. CommunityLibraryScreenTest also has its own laidOut for Compose roots.

I'll move these into one shared helper in the start package, as textViewTexts, alongside laidOut. Each test then imports the helper and drops its private copy. A base test class would also work, but these tests live in unrelated packages, so a top-level function is simpler. One detail looks like it matters: TextView checks come before ViewGroup, but TextView is not a ViewGroup, so no view can be both and that order does not change what is returned. The shared version must keep the order of the results. The existing assertions should pass unchanged. The View, ViewGroup and TextView imports may be unused now and need a look.